Text typed on the edit-feedback screen and submitted with "fankui" is never kept. "My feedback" only lists messages written in a separate chat screen that has its own input. Submitted feedback should be saved on the device and shown in "My feedback" and the feedback chat.

Right now, local feedback lives in a static myFeedback helper inside MsgFeedbackChatActivity. That helper reads a JSON string array from the "feedbackMsg" preference. The chat screen appends to that list through its own send button. MyFeedbackActivity borrows the helper in onResume and offers a "写反馈" button that jumps into the chat. EditFeedbackActivity's fankui button just opens FeedbackOkActivity and drops the text, so what users actually submit is lost.

I want the preference access in one shared place. AppData already wraps SharedPreferences for token and login state, so it gets getFeedback and addFeedback under the same "feedbackMsg" key, which keeps previously stored entries readable. getFeedback wraps the parsed array in a new ArrayList so the add works. EditFeedbackActivity calls addFeedback on fankui. The chat screen and the list screen become read-only views: the send button and the right-hand entry point go away, and both read through AppData.

A test should check that submitting then reopening "My feedback" shows the text in order. It should also check that an empty preference gives an empty list. Empty or whitespace input on the edit screen still needs a look, since nothing here trims it or rejects it.